The reader panel's table-of-contents/bookmark tab list is built through an opaque helper, `jf0.R`, whose name gives no hint that it turns an array into a list. The same helper and similar cryptic ones appear elsewhere. These calls should use the standard Kotlin library calls they correspond to, so the code reads clearly and the tabs behave exactly as before.

In ReaderPanelContent2 the two tab pairs, "目录" with id 0 and "书签" with id 1, are wrapped in a Pair array and passed to `jf0.R` to get the `tabs` List. From how it is used here and in the other callers, `jf0.R` behaves like Kotlin's array-to-list conversion. `ArraysKt.asList` says that directly, so I replace the call and import `kotlin.collections.ArraysKt`. The same swap happens in DropdownPositionProvider and SettingsStore. Alongside it, the other unclear helpers map to `StringsKt.contains`, `StringsKt.startsWith`, `StringsKt.trim`, `RangesKt.coerceIn` and `addSuppressed`.

The tab list is only read, for its size and its elements in order, so a fixed-size list view over the array is enough and a copy isn't needed. I still need to confirm that `jf0.R` has no other behaviour before I drop its use. A test should check that the panel still shows two tabs in the order contents then bookmarks, and that selecting id 1 still reaches the bookmark branch.